The last-update exchange is built on generic message types, such as a loosely named login packet and an integer reply, so it's hard to tell what is being sent and received. The request and its reply should carry names that match the last-update operation, so the flow is readable and hard to mix up.

Today DataReadCallback, which decodes the reply to the ReplyWriteHandler write, builds an IntResponse, sets result and received on it, and decodes whether result is true or false. Callers such as LastUpdateCallback and BasePasswordPresenter cast the BaseResult back to IntResponse. Nothing in those names says this is the last-update reply, and the same vague naming runs through the sibling callbacks. I'll give the reply its own LastUpdateResponse type, a FrameResponse with an int value that stays 0 until assigned, and construct it here instead of IntResponse. Decoding stays the same: result is still stored but does not gate it, and received must still be non-null because its length sizes the buffer.

The casts in LastUpdateCallback and BasePasswordPresenter must switch in the same step. If they don't, the success handlers throw a ClassCastException at runtime, not at compile time. The request side moves with it: ReplyWriteHandler takes a LastUpdateMessage with date, userName and userCompany instead of the old login packet fields. I still need to check whether anything else relies on IntResponse. A test should confirm that DataReadCallback emits a LastUpdateResponse with result and received set, that the presenter's cast succeeds, and that a nonzero value still stops the password request.